The sell-account screen is out of step with the rest of the xiaohao trading code. Its bound-phone check should read the user's phone the same way the recycle and edit-trade screens now do. Opening the account chooser should return its selection to this fragment under request code 3.

In SellXiaoHaoFragment, the click handler opens XiaoHaoAllPayerChooseAccountActivity through ActivityLauncher.startForResult(this, …, 3). The sell-check path gates on UserManager.getInstance().getBindPhone(). Related screens such as XiaoHaoRecycleActivity and XiaoHaoEditTradeActivity are moving to getPhone() for the same "not bound" test. If this fragment kept getBindPhone(), the screens could disagree about whether a user has a phone bound, or the call might no longer compile. So I switch it to getPhone(), keep the TextUtils.isEmpty check, and keep the existing dialog text.

For the chooser, I call the fragment's own startActivityForResult with a plain Intent built from activity and request code 3. This keeps the result routed to this fragment's onActivityResult without depending on ActivityLauncher's fragment overload, which I still need to check. Other ActivityLauncher.start uses, such as the login redirect, stay as they are. A test should confirm that an empty getPhone() shows the bind dialog. It should also confirm that picking an account in the chooser reaches this fragment's handler with requestCode 3.